When the location client in the push notification service connects a second time, a new wake lock is acquired and the earlier one stays held, so the device cannot sleep. On destroy, the client is dropped without being disconnected. The service should hold only one wake lock at a time and close its location client cleanly.

Right now onConnected creates a fresh PowerManager wake lock and acquires it on every successful connection, assigning it to mWakeLock. A reconnect after onDisconnected therefore overwrites the field while the old lock is still held. Nothing can release that old lock any more, because nothing references it. I release the existing mWakeLock, if it is non-null and held, before creating the new one. Reusing the same lock object would also work, but I keep the current "new lock per connection" pattern so the rest of the lifecycle stays as it is. The new lock is still held until onDestroy. In onDestroy, when services are available and the client is connected, I remove the location updates and then call disconnect before nulling the client, so the connection is not left open.

A test should start the service and capture the latest wake lock. It should then call onDisconnected and start the service again, and assert that the first lock is no longer held while the newest one is. That test needs imports for PowerManager, ShadowPowerManager and assertFalse. How onDestroy releases the final lock still needs a look.